The custom views in the UI module look up their resources through several different holder classes. AspectImageContainer reads view ids from `de.Id` and styleable attributes from `de.AppStyleables`. BoldableTextView uses `styleable.AppStyleables`, and ControlToggleButton uses `ne.ControlStyleables`. This scatter makes the references hard to follow and easy to break. All of these views should resolve their ids and styleables through the `com.lannovo.ui` holders, with no change in how any of them behaves.

AspectImageContainer inflates `Layouts.layout_aspect_ratio_image` into itself. It then finds `constraint_container` and `ivImage` through `de.Id`. It reads the `aspectRatioImageBackground` drawable and the `aspectRatio` string through `de.AppStyleables`, and recycles the TypedArray in a finally block. `setAspectRatio` later clones the container's ConstraintSet and sets the dimension ratio on the same `ivImage` id. Each resource reference depends on a holder in the `de` package, and the sibling views each use yet another one. That is the inconsistency to remove.

The `com.lannovo.ui` package already has a `Styleables` holder and an `IdResources` holder, so I point AspectImageContainer at those rather than creating another holder. To make that work, `IdResources` needs `constraint_container` and `ivImage`. `Styleables` needs the `AspectImageContainer` array with its two attribute indices, and also the three `ControlToggleButton` entries, since I am moving that view over too. Each entry is just a mirror of the matching `R` value, so behaviour should stay the same. The index constants must come from the same `R.styleable` entries as the array. Otherwise `getDrawable` and `getString` would read the wrong slots. `Layouts` stays in `de`, because no `com.lannovo.ui` holder offers a layout reference.

I also switch BoldableTextView and ControlToggleButton to `Styleables`. The old holders probably still have other users, and I need to check that before deleting any of them. A test should inflate AspectImageContainer with both attributes set. It should assert that the background and the initial ratio are applied, and that a later `setAspectRatio` call still targets the image view's ratio constraint.